SWSolution is full of bare status and type numbers. There is 200 for the wake mode, 1 and 2 for scene-word kinds, 105 for a bad-parameter return, and 238, 239 and 240 for recorder state changes. Nobody can tell what these mean without looking elsewhere, and they can drift away from the values the wakeup engine and the shared constants actually define. The record-level helper and the client record callback also take parameters named station and offset, which read as if they meant something other than start and length. The class should read plainly and behave exactly as it does now.

SWSolution currently hard-codes every code it deals with. The wake type field starts at 200, and the constructor compares against 200 to choose between a 16000 and an 8000 sample rate. The scene-wakeup branch splits the word on "#" and checks whether the second field equals 1 or 2 before firing onSwWakeup(0.2f). appendAudioData returns 105 when given null or empty audio. The record listener's onStateChange compares state against 240, 239 and 238, forwarding each to onSRMsgProc with a Chinese message and calling stopSw on 240. Each number has a named counterpart. The wake type and scene-word kinds live in WakeupJni, and the status codes live in com.eltanix.common.Constant. So the literals duplicate definitions that already exist.

The problem is readability and coupling, not behaviour. If the engine's WAKE_TYPE_FIXWORD or the record-state codes ever moved, this class would silently disagree with its collaborators. I want to replace each literal with its named constant: WakeupJni.WAKE_TYPE_FIXWORD for 200, and WakeupJni.TYPE_SCENE_WORD_FIX and TYPE_SCENE_WORD_ALIAS_NAME for the scene-word kinds. For the rest I use Constant.STATE_ERROR_INVALID_PARAM and the three STATE_SPEECH_MSG_RECORD_* values. I am not introducing a local enum or private constants, because the sources of truth already exist and a second copy would recreate the drift problem. The same substitution is going into SwSession, VocalSWSolution and SW, so doing it here keeps the module consistent. I still need to check that each named constant really holds the number it replaces. The 1 and 2 mapping to FIX and ALIAS_NAME matters most, since a swap there would change which scene results count as wake-ups.

Second, getLevel(data, station, offset) loops i from station to station + offset and divides by offset. So "station" is really the start index and "offset" is really a length. I am renaming them to offset and length, and ClientRecordListener.onRecord gets the same signature naming. The arithmetic stays identical: the loop still advances by 2 over each 16-bit little-endian sample, and the result is still 2 * total / length. I am just returning the expression directly instead of through a temporary. A zero length still divides by zero, as it does today. I am not changing that here.

Nothing else in the class should change. The onSRMsgProc message strings stay as they are, the 0.2f score stays, and so does the sample-rate selection. Callers of onRecord only depend on parameter positions, so renaming the parameters does not affect them.

For tests, I want to pin a few things. Passing null or zero-length audio to appendAudioData should return the same value as before. Each of the three record states should produce the same onSRMsgProc code and message, and the finish state should still call stopSw. A scene result whose second field is 1 or 2 should trigger onSwWakeup(0.2f), while any other value should not. With the default wake type, sampleRate should be 16000. A small getLevel check on a known buffer slice with a nonzero start index would confirm that the rename did not alter the result.